Several Robolectric tests wait for a text to appear on screen by repeating the same anonymous Callable that checks texts(activity).contains(...). The boilerplate is noisy and copied across AccountTest and StartTest. A short, shared way to say "wait until this activity shows this text" is wanted, so tests read clearly.

Today each of these tests declares the activity as final so an inner Callable<Boolean> can capture it. It then calls waitUntil with an object whose call() returns whether texts(activity) contains a given string: "翠湖小区" and " 120 " in AccountTest, "金桂苑" and "暂无数据！" in StartTest. The pattern is identical every time. Only the activity and the expected text differ, so it belongs in one helper on the shared base, probably AppTestCase, named something like waitFor(Activity, String). That helper would build the same Callable and hand it to waitUntil, so the existing timing behaviour carries over.

Once the helper exists, callers no longer need final, and where the activity isn't used afterwards the open(...) call can be passed inline, as in pointsShowTheServersBalance. The list in the switching test is still needed for row(...) and finishing(...), so it stays a local. Text matching stays an exact contains on the list of texts, so " 120 " keeps its spaces. The Callable import may become unused in these files and needs a check. The tests keep their current assertions, so they should pass as before.